Icon views import `PaintHelper` from several different packages, and the `PathHelper` move-to helpers go by inconsistent names: `moveTo`, `moveToOffset` and `moveToScaled`. This makes the drawing code hard to follow and keeps the icons from sharing one helper set. Every icon should use a single `PaintHelper` location and clearly named above/below move helpers.

In this lock icon, `PaintHelper` comes from `app.drawing`. Sibling views pull it from `painting`, `drawing` or `app.util`. I am settling on `app.paint.PaintHelper` everywhere. The path-start helper names also vary per file. Here the lock uses `moveToOffset` once, then `moveToAbove` a few lines later, which reads oddly. Other views use `moveToScaled` or a bare `moveTo` for the same size-fraction-plus-centre pattern.

Judging by how the sibling files are being renamed, `moveToScaled` and `moveToOffset` become `moveToBelow`, and plain `moveTo` becomes `moveToAbove`. The names then say which side of the reference Y the start point sits on. I keep the arguments the same, so the geometry should not shift. I still need to check that `PathHelper` really exposes `moveToBelow` with the same offset direction the old `moveToOffset` had. If the sign flips, the lock's shackle would be drawn mirrored. A rendering snapshot of `LockIcon` before and after would catch that. Remaining callers of the old names and old `PaintHelper` packages across the project also need updating.